The board snapshot widget test can pass or fail depending on timing. When the widget is created, the provider's own update also writes the widget frame on the updater's executor. The test's explicit refresh is therefore not the only writer, and its assertions about the frame file may not be checking what it produced.

The test makes a draft public and drains BoardWidgetUpdater.executor. It then creates a widget through the shadow AppWidgetManager for BoardWidgetProvider, then calls BoardWidgetUpdater.refreshWidgets(app) and inspects the frame under snap_widget/token in the files dir. Creating the widget probably fires the provider's update, and that schedules its own refresh on the same executor. That refresh can still be running, or can already have left the frame file and the "board_widget" preferences behind. Either way, the checks after refreshWidgets may pass on output the test did not cause.

Right after createWidgets, I drain the executor again with an empty task and the same 10-second bound. Then I clear the "board_widget" preferences and delete the frame file for the token, so the explicit refresh starts from nothing. I prefer draining to stubbing out the provider because it keeps the real creation path. Clearing state, rather than just asserting the file exists, makes the later checks show that refreshWidgets itself wrote the frame. File and Context need to be imported if they are not already.